The transaction and schema code passes its database handle around as an account cache, but that type is the wrong fit. Transactions, schema creators, migrations and auth-listener registration should all receive the SQL database wrapper directly. That wrapper must support every call those places make, including counting each transaction that has changed the database. Otherwise the transaction path cannot compile or run against one consistent handle type.

`SqlDatabase` already has two forms. One is a statement builder, with a `StringBuilder` of SQL, an argument list, `addArgument(long)` and `build()`. The other is a handle form, which casts `database` to `SQLiteDatabase` in `db()` and runs statements through `execute`. I am switching `TransactionRunner`, `TransactionCallable`, `DatabaseSchemaCreator`, `AppDatabaseMigration` and `AndroidUtils.registerAuthListener` from `AccountCache` to `SqlDatabase`. The callers that move over probably use other spellings for operations that already exist. Rather than rewriting every call site, I add thin aliases that delegate: `addArg`, `bindString`, `toStatement`, `executeStatement`, and a two-marker constructor that ignores the second marker. `SchemaBuilder` also needs a constructor that takes the handle and unwraps its `database`.

The change notification used to live on `AccountCache`, so it moves here. It becomes a static `AtomicLong`, because transactions can run on different threads and the count is process-wide. Nothing reads the count yet. `TransactionCallable` bumps it after the work returns and before `setTransactionSuccessful`. So work that throws is not counted, but a commit that later fails still is. A test should pin down exactly one increment per successful transaction and none when the work throws. It should also check that each alias behaves exactly like the method it forwards to.